The square screen still calls the old indicator and inset helpers. It still reads binding fields under their old names, and it observes a view-model field that the shared banner view model no longer exposes under that name. Sibling screens have already moved to the newer helpers and names, so this screen no longer lines up with them and probably fails to build. It should use the same helpers and naming as the others while keeping its behaviour unchanged: two tabs, the accent indicator, a status-bar margin on the title, and banners driven by the view model.

Right now SquareFragment relies on extension-style calls. It uses addStatusBarTopMargin on tvTitle and bindAccentIndicator on magicIndicator with viewPager, tabCount and titleMapper arguments. It feeds viewModel.event straight into BannerBinder as an observer. The contact and report-center screens now go through IndicatorBinder.bindLargeIndicator with indicator, pager, count and titleProvider. Their bindings expose indicator-style names instead of magicIndicator. BehaviorFragment observes listLiveData. I follow the same pattern here. The title is called titleText and takes applyStatusBarMargin. The indicator is pageIndicator and goes to IndicatorBinder.bindAccentIndicator. The tab count stays 2, because the comment ties it to the two-page adapter and the tabs and pages would drift apart otherwise.

For banners I observe listLiveData with viewLifecycleOwner, so the stale-binding guarantee in the comment still holds. I keep one BannerBinder instance and call it from a lambda (banners(it)) rather than passing it as the observer. I still need to confirm that BannerBinder exposes an invoke taking the list's element type, and that BannerHeaderBinding really carries the new ids titleText and pageIndicator after the layout rename. A check should confirm that the screen compiles and shows exactly two tabs with matching titles. It should also confirm that banner updates stop after the view is destroyed.